The link gift bubble view no longer compiles against the current shared APIs. Several things it relies on have changed shape elsewhere in the project. The log-prefix helper it imports under the name withPrefix is gone. The dp extension is now called as a function. User glue objects expose the user through a getter. The gift content exposes the gift count through a getter. The bubble should build again and keep behaving as it does today. That means avatars, nicknames, the "send to" label, counts, spacing and scaling all stay the same.

Right now the bubble imports withPrefix from com.galleza.moca. It reads 8.dp and 50.dp as properties, reads .user on the result of UserModelRepositoryGlue.getGlue, and reads gift.giftContent.giftNum directly. Other files being updated alongside this one point to a wider API move. The IM gift view holders switch to getGlue(...).getUser() or getCurrentGlue().getUser(), and to giftContent.getGiftNum(). A manager object imports formatLog from com.galleza.moca. So the cause is probably that the prefix helper was renamed to formatLog, dp became a function, and the user and gift count became plain getters. This file simply needs to follow.

For the log helper, I can replace every call site or alias the import as formatLog imported under the name withPrefix. The alias keeps the body untouched and shrinks the edit. If it looks confusing later, a rename can follow. The dp calls become 8.dp() for the spacer height and 50.dp().toFloat() for pivotY, so the layout values stay as they are. The sender and receiver lookups move to getUser(), and the null-safe run blocks stay in place. A missing user still leaves the avatar and nick alone. For the count, the combo branch keeps reading giftContent.seq when seq is non-zero. Otherwise it calls getGiftNum(). I still need to check that these getters return the same values as the old properties, especially that getGiftNum is not computed differently.

A useful test would bind a combo gift with seq non-zero and expect seq to be shown. A non-combo gift, or one with seq zero, should show the gift count. A sender whose user is null should leave the avatar and nick unchanged. Beyond that, the build has to pass.